In the replace-confirm dialog, finding the next match while searching backward keeps landing on the match already selected, so backward replace never moves past it. Backward search should advance to the previous occurrence, just as forward search advances to the next one.

Before each "find again", doFind collapses any non-empty selection so the search doesn't rediscover the current match. Right now it always collapses to the selection end by moving the start up to it. That works for forward search, which starts from the caret and moves ahead. When finder.direction is Finder.BACKWARD, though, the caret ends up at the end of the current match. A backward search from there probably finds that same match again, so the dialog stalls.

The fix is to make the collapse depend on direction. Going backward, I set the selection end to the selection start so the caret sits before the match. Going forward, I keep the existing behaviour. The doc comment needs to describe both cases. The empty-selection case stays the same because the guard is unchanged. A test should run a backward replace-confirm over several occurrences and check that each step selects an earlier match rather than repeating one.